This stream class has readability problems. Its header is written with bare magic numbers, the hex-dump loop boxes every byte through the deprecated Byte constructor, and the password-to-bytes loop shifts by a character literal instead of a number. I want it cleaned up without changing its output.

The constructor writes a header after loadEntries: the string from decodedStrings[161], then 306006735, then 1, then the entry count and the entries. The two literals are a format marker and a version. I'll give them descriptive names, JCERACFKS_MAGIC and VERSION_1, holding exactly those values. If they don't already exist in the class, I declare them there. Either way the written stream must stay byte-identical, because probably some reader elsewhere checks these values. I'm keeping writeInt and the write order as they are.

The other two spots are pure expression cleanups. In the hex dump, new Byte(data[i]).intValue() & 0xFF allocates a deprecated wrapper. Plain data[i] & 0xFF gives the same unsigned value, because the byte sign-extends and the mask removes the extension. In the password loop, shifting by '\b' is shifting by 8, since that char literal's value is 8. Writing 8 states the intent of taking the high byte of each char. Tests should check three things: the serialized header bytes are unchanged, the hex dump of negative bytes is unchanged, and the digest of a password containing non-ASCII characters is unchanged.